The brightness handling in ScanFragment relies on bare literals: the number 255 appears as the sentinel default, in the doc comment and in the accepted range, and the brightness setting is read by a hand-typed key string. Related settings code elsewhere also types raw key strings. These should use named values so the meaning is clear and typos cannot slip in, with behaviour left exactly as it is.

Right now currentBrightness starts at 255, and that value doubles as "no user value captured yet". setScreenBrightness writes the manual mode and the level only when the value is in 0..255 inclusive. getScreenBrightness reads the literal "screen_brightness" with a default of 0. Nothing here is broken. The issue is that 255 carries two meanings, the maximum level and the sentinel, in several places that have to stay in step, and the key string could be mistyped without anyone noticing. I'll introduce a single MAX_BRIGHTNESS constant, probably in a companion object, though I still need to check where it fits best. I'll use it for the initial value, the range check and the comments. I'll swap the string key for Settings.System.SCREEN_BRIGHTNESS, which is the framework's own constant for that same key. I'm not splitting the sentinel into a separate value, because that would change when resetBrightness thinks a user value exists.

In the same spirit, PreferencesActivity should use Settings.EXTRA_APP_PACKAGE instead of its literal, and drop the redundant copyView alias. Edge cases to keep exactly: both bounds stay inclusive, so 0 and MAX_BRIGHTNESS are written while -1 and anything above the maximum write neither the mode nor the level. A test should pin that down, and also check that the initial sentinel still equals the maximum.